The time-picker dialog's setup code fetches the window manager and default display and calls getWidth(), but it never uses the result, because only the gravity is set. This dead code, with its leftover comment about screen size, should be cleaned up. The dialog's behaviour must stay the same.

In ReserveTimePickerDlg, the setup sets the dialog window's gravity to Gravity.BOTTOM and disables cancel-on-touch-outside. In between, it takes getActivity().getWindowManager(), gets the default Display and calls d.getWidth(), then throws the value away. The comment says it is there to get the screen width and height, but nothing assigns the result to the layout params. So the call does no work and only leaves a deprecated API call and stale intent in the code. I could wire the width into the window attributes the way ModifyPwdFragment does. That would change how the dialog looks, though, and this is meant as a cleanup, so I just delete the three lines and the imports of Display and WindowManager that are no longer used.

Gravity and setCanceledOnTouchOutside(false) stay as they are, so the dialog should still appear at the bottom and close only through its buttons. A quick manual check of that is enough. Alongside this, ModifyPwdFragment gets a small tidy that inlines its width variable into params.width.